DSA and ECDSA signatures made with keys held in the crypto card do not interoperate with the rest of Java. Signing returns the card's bare r || s bytes, and verifying hands the caller's signature to the card as it is. A standard verifier therefore rejects our signatures, and our verifier rejects standard ones. Both directions should use the usual DER SEQUENCE of r and s, as any other JCA provider does. Key tokens also need to be told apart from labels by their content rather than their size, so that a short token is never re-encoded as if it were a label.

Today `sign` runs CSNDDSGJ and returns the card's output cut to `signatureLength`. For RSA that output is already the final signature. For DSA and ECDSA it is r followed by s, each as long as the group order. `verify` only reshapes the input for hashed RSA, so the DER blob a caller passes for DSA or ECDSA goes straight to the card, which expects r || s. So both paths need a conversion, applied only when the algorithm is DSA or ECDSA.

Signing is the easy direction. The card's output splits into two equal halves. I read each half as an unsigned BigInteger and write both as INTEGERs inside a SEQUENCE using the project's `DerOutputStream`. Verifying is harder, because a DER INTEGER drops leading zeros and adds a sign byte. I can't size r and s from the encoding. A small r would come out short, and the card would read the wrong split. Each half has to be padded on the left to the byte length of the order: q for DSA, and the curve order for EC. That means the key's public token has to be fetched and parsed before verifying. For DSA, `KeyPairUtils.dsaPublicValues` already returns p, q, g, y, but it is private. I'll make it package-visible and take index 1. For EC, the public token carries the curve type at byte 16 and the field size at bytes 18–19. `ECNamedCurve.getParameterSpec` can turn those into an `ECParameterSpec`, which gives the order. A token shorter than 20 bytes, or one that maps to no curve, should be reported as a `SignatureException` rather than fail somewhere deeper.

The DER parsing has to be strict, so a malformed signature gives a clean "Invalid encoding for signature" instead of a card error. The outer tag must be SEQUENCE. There must be exactly two INTEGERs and nothing left over. Negative values are rejected. A single leading zero byte is stripped, but the value 0 itself is kept. A value longer than the order's byte size is rejected instead of being cut short. Every `IOException` from the DER classes is wrapped in a `SignatureException`.

`cardKeyId` also needs fixing. It decides label versus token by length: anything of 64 bytes or fewer is converted to the card's character set when the encoding override is on. A small token, such as an EC or DSA public token, can fall under that limit and would then be corrupted. The card's PKA tokens start with an identifier, 0x1E for external and 0x1F for internal. Checking that first byte is a sounder test than length, and I'll update the class comment to say so. A label that happens to start with one of those bytes would now pass through unconverted. I accept that, since it is unlikely in a printable label.

Nearby, `generatePrivateHWKey` currently passes the external token for both token arguments of `RSAPrivateHWKey`. It should import the token so the key holds the internal one, with the external kept alongside. `dsaPublicValues` has to become package-visible for `order`.

A test should sign with a card DSA key and an EC key and check that the JDK's `Signature` accepts the result against the matching public key. It should also sign with the JDK and check that `Crypto.verify` accepts that signature, and that altered data fails. Malformed DER, such as a wrong tag, a third INTEGER, or an oversized r, must raise a `SignatureException`. A signature whose r has a leading zero byte, so its DER INTEGER is shorter than the order, should still verify.